In DataGet, the code that refreshes the local survey tables keeps each SaveRecord result in variables named X, Q and A. Those names say nothing about what they hold, and they make the success check at the end of each import hard to follow. I want names that say what each variable records: the result of saving a survey-list row, a question row, or an answer row. The behaviour has to stay exactly as it is. The point is to make it easier to see how the return value is decided when someone looks into a failed sync.

In the survey-list import, one local variable first takes the result of the "Delete From CustSurveyList" statement. Each insert that runs then overwrites it. After the loop, equalsIgnoreCase("null") on that variable sets Res. So only the last SaveRecord result counts, and the text "null" means success. The criteria import works the same way with two variables: one for the last CriteriaQsn insert and one for the last CriteriaAns insert. Both must equal "null" for Res to be true. The comments already explain this, but they have to refer to opaque names like X. That is where the confusion comes from. It is a naming problem, not a logic problem.

I'm renaming X to saveResult, and Q and A to qsnSaveResult and ansSaveResult. The qsn/ans parts match the table names and the local strings SqlQ and SqlA, so the pairing is obvious. I'm also updating the existing comment that names X so it doesn't go stale. I considered changing how the result is gathered at the same time, for example tracking whether every insert succeeded. That would change behaviour, though, and I want this to be a pure rename. Activity code in the same pass gets a similar tidy-up: the index-lookup helpers' parameter myString becomes id.

The edge cases stay as they are, and I need to keep them intact. If an element is missing a key, getString throws JSONException, which is caught and printed, and the variable keeps its earlier value. In the first import, if every element fails, saveResult still holds the delete statement's result. In the criteria import, qsnSaveResult and ansSaveResult start as "", so if no insert succeeds, Res is false. If SaveRecord ever returned null itself, equalsIgnoreCase would throw just as it does now. I'm not addressing that here.

These are locals, so nothing outside the methods depends on their names and no callers need to change. For tests, a rename mostly needs to show that results don't move. With a stubbed helper, a run where the last insert returns "null" should give true. A run where the last insert returns an error string should give false, even if earlier inserts returned "null". An element missing a key should fall back to the previous result. In the criteria import, Res should be false when either of the last two inserts returns something other than "null".